When a board's last page comes back from the server without a next start weight, the board article pagination returns an empty list and drops that page's articles. A small board with one page shows no posts at all. Those articles should still be returned.

Right now `DTOBoardArticlePagination` sets `hasNext` from `data.hasNext`, treating a missing value as false. It then branches on `nextStartWeight`. If it is null, the code returns `Result.success(emptyList())`. Otherwise it updates `requestWeight` and maps `data.articles` through `asBackend2ArticleV2DTO`. The null case is exactly the last page, or the only page, so its articles are thrown away. The null weight only means there is nowhere further to go. It says nothing about this page being empty.

The fix is to keep the guard only around the cursor update: set `requestWeight` when the weight is non-null, then always map `data.articles.orEmpty()` and return it. A null weight still leaves the cursor unchanged, and `hasNext` still comes only from `data.hasNext`, so stopping behaviour is the same. A test should wrap the web client so that `getBoardArticles` answers with `nextStartWeight = null` and `hasNext = false`. It should check that `next()` on a board with one post returns that post's id.